The paywall screens are wired to the wrong collaborator type. PaywallContent and PaywallContentLambda hold and pass around a ProductsUpdate as their "config", but the screen composables they feed (ProfileSection, PermissionsCheck, BillingProducts, StatusContent) now expect a NavigationHost as their view model. The two sides no longer agree, so the paywall entry providers cannot hand their dependency through to those screens. Both classes should carry and forward a NavigationHost, and the constructor argument order should keep choosing the same variant as today.

Right now PaywallContent keeps a `config` field typed as ProductsUpdate next to a PurchaseQueue. Its two constructors set `variant` from argument order: config first gives 0, queue first gives 1. Both composable branches copy `this.config` into a local ProductsUpdate, probably to pass to the settings/status screens. PaywallContentLambda mirrors this and builds PaywallContent in either order. The screen functions in UiScreensKt are moving from SubscriptionViewModel to NavigationHost, so the value these wrappers carry has to be a NavigationHost too.

I'll just retype the field, both constructor parameters and the two local copies in PaywallContent to NavigationHost, and do the same in PaywallContentLambda. I won't add an adapter that turns a ProductsUpdate into a NavigationHost. Nothing in these wrappers uses the value as a ProductsUpdate, so retyping is simpler. Parameter and local names like `productsUpdate` can stay as they are for now. Renaming them is cosmetic and would widen the edit. The overload that takes (NavigationHost, PurchaseQueue) must still set variant 0 and the reverse overload variant 1. Because the two types differ, overload resolution still works.

Whoever builds PaywallContentLambda needs a look to make sure it now supplies a NavigationHost rather than a ProductsUpdate. A test should build PaywallContent both ways and check that `variant`, `config` and `queue` come out right. It should also confirm that the product and purchase branches each reach their screens with the same NavigationHost instance.